The premium-check continuation still casts the callable result to the unclear type i_2, reads its field a, and logs through Analytics.a().h. Callers now use the standard Firebase Functions callable API and Amplitude. This class should read the callable's data and log the "Premium" event through those same libraries, so the premium flow compiles and keeps working.

Right now `then` casts `task.getResult()` to `i_2` and reads its `a` field as the restore-state string. It stores that string on `activity.restoreState`. When the value is "no", it logs "Premium" with `details` through `Analytics.a().h`. `PremiumActivity` now builds its task with `functions.getHttpsCallable("handlePurchase").call(hashMap)`, and probably does the same for the premium check. Those tasks resolve to `HttpsCallableResult`, so the old cast no longer fits. I'll cast to `HttpsCallableResult` and call `getData()`. I'll log with `Amplitude.getInstance().logEvent("Premium", details)`, which matches the calls `PremiumActivity` already uses.

Everything else stays as it is. The "no" branch, the way `details` is filled, the assignment to `activity.restoreState` and the returned string all keep their behaviour. Only the imports, the result cast and the logging call change. Whoever chains this continuation still needs a look to make sure it passes a callable task. A test should feed a task whose result is an `HttpsCallableResult` with data "no". It should check that `activity.restoreState` and the return value are "no" and that "Premium" is logged once. A second case with any other value should check that nothing is logged.